The Radio216123 activity has several local variables whose names only count, not describe: step1 for the music-controls ViewStub, item1 for the currently playing item in the share-text code, and position2 for the playback position in the progress update. Reading and maintaining these spots means working out what each variable holds. The wanted outcome is descriptive names in these places, matching the naming being adopted in the sibling radio activities, with no change in behaviour: same inflation, same share text, same time display.

Right now onCreate finds the ViewStub with id music_controls, calls it step1, sets its layout to radio_controls and its inflated id to -1, inflates it, and hides the stub if inflation returns null. The share-text builder fetches audioService.getCurrentItem() into item1. When that item is remote, it appends the item's uri, preceded by a space if the share text is not empty. In the progress path, audioService.getPosition() goes into position2 and is formatted with TimeFormatter unless it is -1, in which case "0:00" is shown. None of this is wrong. The names just say nothing about the values, and the numeric suffixes suggest earlier variants that don't exist in these scopes.

I'll rename them to controlsStub, currentItem and position. This matches the names used for the same share-text pattern in Radio233832 and Radio136580, so the activities read alike. The main risk is shadowing or collision. I need to check that no other currentItem or position is declared in the enclosing method or anonymous class scope where it would clash or silently hide a field. The neighbouring branch calls playlist.getCurrentItem() and doesn't introduce a same-named local. A field called position or currentItem would still compile but could mislead a reader, so that deserves a quick look.

Since only names change, the compiler is the main check. A test would simply confirm unchanged behaviour: the share text includes the remote item's uri, after a separating space when other text comes before it, the time display reads "0:00" when the position is -1, and the controls still inflate from radio_controls.